Several Dagger factory classes give their dependency provider the opaque name `arg0Provider`. This covers `CommonModule_ProvideYVideoErrorCodesFactory`, which supplies `YVideoErrorCodes` from a `Context`. The name gives readers and stack traces no hint of what is injected. The providers should be named after what they supply, such as the context or the video SDK, so the generated wiring reads clearly. Behaviour must not change.

Today `CommonModule_ProvideYVideoErrorCodesFactory` keeps a `Provider<Context>` in a field called `arg0Provider`. It takes that provider in its constructor and in the static `create` method. Its `get()` passes `arg0Provider.get()` into `module.provideYVideoErrorCodes`, wrapped in `Preconditions.checkNotNullFromProvides`. The name is unclear. It probably echoes a parameter name that was not known when the factory was written. I want the field and parameter to read `contextProvider`, since the only dependency is an `android.content.Context`.

This is a pure rename. The field's type, the constructor and `create` signatures apart from parameter names, and the null check all stay as they are. Java callers bind by position, so nothing that calls `create` or the constructor needs touching. For consistency I apply the same rule to the sibling factories. `CommonModule_ProvideFeatureManagerFactory` and `YVideoSdkAppModule_ProvideConnectivityManagerFactory` also get `contextProvider`. `CommonModule_ProvideYVideoSdkOptionsFactory` gets `videoSdkProvider`, because it takes a `YVideoSdk`. Any test only needs to confirm that `get()` still returns what the module method gives for the supplied context.